The click listeners built around HomeCategoryAdapter keep it in a field called `activity`, which misleads readers into thinking they hold an Activity. Names in these listeners should say what they hold, so the code can be read and maintained without second-guessing.

YoutubeClickListener takes a HomeCategoryAdapter in its constructor and keeps it in a public final field named `activity`, then reads that field in onClick before branching on `type`. Nothing about the value is an Activity: it is the adapter, and elsewhere the adapter's `context` is what gets used to start activities. The name is simply wrong, and LoginDialogClickListener has the same field with the same misleading name. I'm renaming the field to `adapter` rather than, say, `owner` to match the type it holds and keep the listeners consistent with each other.

The behaviour does not change. Only the field name, its assignment in the constructor and its one read in onClick move, and the switch on `type` stays as it is. Because the field is public, any outside reader of `.activity` would break, so I still need to search the project for other uses and update them together. Alongside this, nearby listeners get similar cleanups: named constructor parameters and Intent flag constants in place of raw numbers. A test only needs to confirm that clicks still take the same paths.